The cancellation-complete bottom sheet must never be swiped into the hidden state. Today that rule exists only as an inline lambda inside the composable, so it cannot be checked or reused on its own. The rule should be testable by itself, with the sheet behaving exactly as before.

Right now `CancellationCompleteBottomSheet` builds its state with `rememberModalBottomSheetState(skipPartiallyExpanded = true, ...)` and passes `confirmValueChange` an anonymous lambda, `it != SheetValue.Hidden`. That lambda is the whole reason swiping the sheet away is refused. Because it is anonymous and lives inside a composable, a unit test cannot reach it without building the whole UI. I'll move the comparison into an `internal` top-level predicate. It needs `@OptIn(ExperimentalMaterial3Api::class)` because `SheetValue` is experimental. Keeping it `internal` lets tests in the module call it without widening the public API.

At the call site I'll pass `CancellationCompleteBottomSheetLambda9()` rather than a lambda. That name is unclear, so I still need to check that this callable exists and just forwards to the new predicate. Otherwise the behaviour could drift from what the test covers. A test should pin down that `Hidden` gives false and that `Expanded` and `PartiallyExpanded` give true. `PartiallyExpanded` is probably never reached here because of `skipPartiallyExpanded`. `onDismissRequest = dismissAction` is left as it is.